In the favourites panel, I can drag routes or bus stops into a new order. If I then search and clear the search, the list jumps back to the order it had before I dragged. The saved order in the database is right, but the list on screen no longer matches it. After a search is cleared, the list should show the order I just dragged into.

Both onMove callbacks in the fragment do two things. They swap the items in mRoutesArrayList or mBusStopsArrayList and notify the adapter of the move. Then they renumber the whole list from 0 and write each order position to the database. The adapter keeps a separate copy of its items, which the search filter restores when the query is cleared. That copy is never refreshed after a drag, so clearing a search brings back the stale order. The fix is to call the adapter's setCopyItems() right after notifyItemMoved in both callbacks. A drag arrives as a series of adjacent swaps, so refreshing on each step keeps the copy current the whole time. I still need to confirm that setCopyItems makes a snapshot of the current items and does not alias a list the filter later mutates.

I update the comments to mention the copy. In the existing activity test for the bus stop list, I add a drag of the first row down by two row heights. The test should then check that the order on screen becomes [Центр, Цирк] and that stop 1004 has order position 0. It should also check that the same order comes back after the search filters the list and the query is cleared. The unstar click then targets the row in its new position.